The search results screen crashes when the server sends a search response with no results array at all. It should not. That case should be treated like an empty page: no crash, no further paging, and an empty result set shown.

Right now the response handler reads `searchResults.length` on the `SearchResponse` to set `hasMore`. Later, inside the `runOnUiThread` runnable, it wraps the same array with `Arrays.asList`. If the server leaves the results field out and the parsed field is null, the first spot throws a NullPointerException on the response thread, so the runnable is never posted. The comment says only an empty page ends paging, so a missing array should count as an empty page. I'll make `hasMore` false when the array is null, and give the UI code an empty `ArrayList` in that case.

I could normalise the field once into a local variable, but I'll keep the guard next to each use so the rest of the runnable's logic is untouched. The distance calculation and whatever later consumes `list` then just iterate over nothing. `ArrayList` may need an import. A test should feed a response with null `searchResults` and check three things: no exception is thrown, `hasMore` becomes false, and the adapter shows no new items. `pageNo` still increments.